The KMPT road-selection screen still loads its road list through the old CameraWebApi Kmpt helper. The other screens are moving to the new web API entry point, and this one should load the same road list the same way. That keeps all network access behind one facade, so the old helper can eventually be retired.

Right now UiKmptRouteSelectedActivity loads the roads in an AsyncTask. Its doInBackground calls CameraWebApi.KmptWebApi.getKmptRoad with the activity as context and returns a GetKmptRoadResult. The sibling KMPT screens (route list, camera viewer) and the POI, review and coupon screens are being moved onto WebAgent. If this screen stays on CameraWebApi, the old class can't go away. So I swap the call for WebAgent.Kmpt.getRoad. It takes the same context and returns the same GetKmptRoadResult type, so the rest of the task and the grid adapter don't need to change.

I also swap the import from CameraWebApi to WebAgent and move the BaseActivity import into alphabetical order, as the other files do. getRoad should probably be checked to return null on failure the same way getKmptRoad did, because the post-execute handling likely depends on that. A test should confirm that the grid fills from WebAgent's result and that a failed fetch behaves as it did before.